The full-screen exercise map still calls helper classes under their older, vaguer names. It uses a helper named for accounts to set up the window and to build the map marker icons. It also uses separate scheduler and date helpers that other screens have already stopped using. This screen should use the same shared utilities as the rest of the exercise screens, so one helper does each job and the names say what they do. The map should look and behave exactly as it does now, with the same markers, route and start time.

In FullMapActivity, onCreate calls AccountHelper.setupWindow(this) before setting up the map view. The start and end MarkerOptions get their icons from AccountHelper.bitmapFromDrawable with R.drawable.cb and R.drawable.jz. loadExercise and updateExercise move their results to the main thread with SchedulerProvider.mainScheduler(). The header shows the start time through DateUtil.formatDateTime. None of these jobs has anything to do with accounts or user helpers. Elsewhere in the codebase, ExerciseResultActivity and PostExerciseActivity are being moved onto AppUtils, DateTimeUtils, RxSchedulers and AppPreferences. This activity would otherwise be left on the old names, with two helpers doing the same thing.

I'm making a direct swap at each call site rather than adding thin forwarding wrappers in AccountHelper. Wrappers would keep the misleading names alive and leave two entry points to the same behaviour. setupWindow becomes AppUtils.setDefaultStatusBarColor, which ExerciseResultActivity also uses in its onCreate. bitmapFromDrawable becomes AppUtils.createMarkerIcon, mainScheduler becomes RxSchedulers.mainThread, and DateUtil.formatDateTime becomes DateTimeUtils.formatDateTime. Everything else in the activity keeps its current logic. That includes the marker titles, flat(false), the 0.5f anchors, the subscriptions to ExerciseLoadCallback and ExerciseUpdateCallback, and the choice of R.string.ci or R.string.cg from activityType == 0.

Before relying on each new helper, I still need to check that it does the same thing as the old one. setDefaultStatusBarColor has to cover everything setupWindow did here, not only the status bar colour. createMarkerIcon must return a descriptor that MarkerOptions.icon accepts, sized the same way. mainThread must really be the Android main-thread scheduler, because the callbacks touch views. The existing edge cases stay untouched. drawRoute returns early while the exercise, its routePoints or googleMap is still null. startTime must be non-null, or formatting it throws. I won't change either behaviour here. Once no call sites are left, the old AccountHelper, DateUtil and SchedulerProvider classes can probably be removed, but that needs a project-wide search first.

A test should open FullMapActivity with a saved exercise id and check three things. The start-time text must match DateTimeUtils.formatDateTime(startTime) exactly. Start and end markers should appear with the "start location" and "end location" titles and the expected icons. Saving an update should deliver its callback on the main thread. A compile of the whole module confirms that no stale import of the old names remains.